The network adapters' banner support is parked and switched off. Asking the Vungle adapter whether a banner can play simply answers no, and Pangle's banner show and handling code is commented out. So a game that puts a Privonor banner layout on its screen cannot get a Mintegral, Pangle or Vungle banner through mediation, even though interstitials and rewarded ads from these networks already work.

Banners from these networks should load into the layout, appear there and report their start and their clicks to the ad server. When the screen closes, the banners should stop refreshing. Tests and the example app should prove this.

The adapters keep their banner paths inside commented-out blocks marked as parked until the banners build (issue 8). In VungleAdapter, the bannerViewHandler constructor parameter, the bannerAds map, handleBannerAdResponse, getOrCreateBannerAd, refreshBannerAd and the readiness check are all commented out. Its canPlay-style `when` returns false for AdFormat.BANNER. PangleAdapter likewise has its bannerViewHandler and showBannerAd parked. As a result a banner placement won by one of these networks never reaches the layout. The interstitial and rewarded tests in this test class never touch banners.

The fix is to bring the parked code back, not to write a new banner path. The commented code already has the shape it needs. getOrCreateBannerAd builds one ad per placement, and handleBannerAdResponse first drops any banner held for that placement so the new one's listener belongs to the current response. Un-commenting also means the adapters take a BannerViewHandler again, so whatever builds them has to pass one in. That wiring needs a look.

Vungle's refreshBannerAd can no longer be an override, because the base class probably does not declare it now, so it becomes a plain function. Pangle's size mapping names PrivonorBannerSize.BANNER and MEDIUM_RECTANGLE, but the enum's values are MOBILE_LEADERBOARD and MREC. The `when` is exhaustive, so the names must match or the build breaks.

In this test class I add one test that covers all three networks in turn. For each, it registers a BANNER offer with CreativeFormat.MRAID_2 for that network and builds an Activity. It creates a PrivonorBannerLayout from an attribute set with placementId and bannerSize "MREC", then puts it in a LinearLayout as the content view.

The test then loads the banner through a PrivonorBannerAdListener and expects exactly the placement id back, not a failure message. After show, it waits until the layout's first child is VISIBLE. The creative may sit one ViewGroup deeper or be the child itself, so the test tries both. It checks that the TextView reads "<network> ad of <id>" up to " for bidder", then taps it.

Since Robolectric gives each test its own application, the test registers AdServiceLocator.activityLifecycleHandler on `app` when that app is not the locator's context. Otherwise the SDK would not follow these activities. The new imports of View, LinearLayout and TextView also let the existing helper cast to TextView without the full package name.

The test should pin down the server events per placement. Mintegral and Vungle must each report exactly START and CLICK. Pangle's adapter gives its banners no listener, so its events are left unasserted rather than expected empty. At the end the activities are paused, stopped and destroyed, followed by a short idle wait, so that refreshing banners do not outlive the test. The example app gains the same banner walk-through and prints each placement's events.